The S3 helper class misbehaves under real use. Objects fetched while listing a bucket or reading records and raw data are not reliably released, so long runs can run out of HTTP connections. Credentials are kept in state shared across calls, so concurrent calls for different accounts can interfere with each other. A read error partway through a file is printed and then ignored, so a truncated result comes back as if it were complete. Reading metadata for a bucket that has no tags crashes. Each call should stand alone, release what it opens, and handle these cases cleanly.

Every public method in S3BucketUtil builds a BasicAWSCredentials from the access and secret key it is given. It then assigns that object to a `credentials` name that is not declared locally, so it is probably an instance field. Two threads calling the same S3BucketUtil instance with different keys could race on that field between the assignment and the `S3Copy.newClient` call. Nothing needs the value to outlive the call. I'll declare a local `AWSCredentials credentials` in each method instead. The field may then be unused, so I need to check whether anything else in the class still reads it before deciding whether to delete it.

In the listing method, each object summary leads to a `getObject` call, and the resulting `s3object` is closed only in the catch block. On the normal path it is never closed, which keeps the underlying connection checked out. I'll close it after the size is printed and then set it to null. Setting it to null matters because the existing catch block closes `s3object` when it is non-null. Without it, an exception thrown after the close would lead to a second close.

The records method and `getRawData` open an S3Object and read from its content stream. Neither closes it on any path. A finally block that closes the object covers the normal return, the early return on `IOException`, and any runtime exception. The close itself can throw `IOException`, so it needs its own small try/catch. I'll only print that exception, because failing on close should not replace a result that was already produced. `getFileStream` is different: it hands the stream to the caller, so closing the object there would break callers. I'll leave it alone.

The records method also has an inner read loop that catches `IOException` from a line read and just prints the stack trace, so reading carries on and may return partial records. I'll return null there, matching how the outer `IOException` handler already behaves. Callers of this method probably already check for null, since the outer path returns it, but that still needs a look. For bucket metadata, `getBucketTaggingConfiguration` can return null when a bucket has no tagging, and the loop over `getAllTagSets()` then throws a NullPointerException. Returning the empty BucketMetadata in that case fits what "no tags" means.

Tests should cover four things. Listing a bucket should close each fetched object on the success path. Records and raw-data reads should close the object on both success and failure, which a mock S3 client can verify. A read error mid-stream should make the records method return null. Metadata for an untagged bucket should come back empty and not throw.